After a customer completes a booking, the app should ask how they like it and, where appropriate, show Google Play's in-app review. Today nothing tells the review screens when Play's review has finished or failed. Anything waiting for the pop-up to close therefore waits forever. The prompt should appear only after a booking made in this session, and only if the customer hasn't already said they love the app.

Right now `appReviewLauncher` requests the review flow and, if that succeeds, launches it and does nothing more. When the request fails, or when the launched flow completes, nothing is sent to the headless inputs, so `InAppReviewPopUpDismissed` never arrives. `ReviewRequestListener` already holds the handling I want for both outcomes, but it is written against types and helper members whose meaning is unclear, such as `reviewRequestTaskResultCallback` and `launchFlowLifecycleCallbacks`. I'll rewrite it as a plain `OnCompleteListener<ReviewInfo>`. On success it launches the flow and sends the dismissal once that completes. On failure it tracks the event and sends the dismissal straight away. The launcher then hands the request to that listener instead of keeping its own inline lambda, and `reviewManager` loses `private` so the listener can reach it.

I'll keep the "should we ask" decision on the helper as one read-only property. It is true when a booking happened this session and love-it hasn't been clicked. The booking-completed path checks it before navigating to the prompt. This only works if every injector shares one helper, because otherwise each gets its own `currentBookingFlowState`. So the module has to bind the helper as a singleton. Devices without Play need the library's fake review manager so the flow still completes. Tests should cover several cases. The dismissal is sent on request failure, and also after a successful launch completes. The property is false when no booking happened or love-it was clicked, and true otherwise.